The settings dialog, like much of the popup and screen code, still refers to its texture regions and colours through short, opaque type names, `m_2` and `z1.b_2`. Readers cannot tell what these objects are without tracing their definitions. Calls such as `a(true, false)` for flipping an arrow are unreadable. This slows down everyone who touches UI code.

The settings dialog should use the standard libGDX types for regions and colours, with their normal method names. Its behaviour must stay exactly the same: the same frames, the same arrow flip, the same button tint.

Today the settings dialog builds its language switcher from seven regions cut out of the "settingsMaket" texture. It stores them in a `switcherFrames` array of `m_2`. It creates the left arrow by wrapping the "arrow" texture in a new `m_2` and calling `a(true, false)` on it. It tints the OK button with `new z1.b_2(0, 0, 0, 0.4f)`. None of these names says what the object is. The surrounding calls make it clear they are a texture region and a colour. The `a(true, false)` call is a horizontal flip that just happens to be spelled as a single letter.

The problem is legibility, not behaviour. The same cleanup is going through Button, RaceScreen and ClassicScreen, which move to `Color` and `TextureRegion`. This dialog should match them, so that types line up across calls like `setTintWithOffset` and `game.getTexture`. If Button's API now takes `Color`, leaving this file on `z1.b_2` would also be inconsistent and probably would not compile.

I will import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureRegion`, and drop the `a2.m_2` import. `switcherFrames`, `maket`, every frame constructor and `leftRegion` become `TextureRegion`. The flip becomes `flip(true, false)`, and the OK tint becomes `new Color(...)`. Another option would be aliasing or wrapping the old names, but that keeps the confusion and adds a layer. Mapping straight to the library types the rest of the codebase is moving to is cleaner. I am deliberately leaving the other odd names alone for now: `s2.e_2`, `d_2`, `n2.l_2`, `v2.b_2`, and methods like `n0`, `j0` and `x0`. Widening the scope would make this harder to review.

The frame coordinates and sizes have to stay byte-for-byte identical. Four frames are 64 wide and three are 63, and their y offsets are uneven. The comment about `getLanguageIndex()` indexing this array directly still holds. The array keeps its seven entries, so the wrap in both arrow listeners is unaffected. The flip arguments must keep the same order, horizontal true and vertical false, or the left arrow would point the wrong way. `getTexture` must now be typed as returning `TextureRegion` for the assignment to `maket` to compile. I need to check that in MainScreen, along with the `d_2` constructor accepting a `TextureRegion`.

A test, or at minimum a manual check, should confirm three things. Each language index still shows the same switcher frame. The left arrow renders mirrored relative to the right. The OK button's shadow tint is still black at 0.4 alpha with the (1, -3) offset. Beyond that, a successful compile of the popup package alongside the Button changes is the main verification.